AttributesManager's extras-based deleteAttributes and setAttributes look up the "channels", "keys", "update" and "attributes" entries by typing the strings inline. The queue consumer that builds these maps is meant to share the same keys, but nothing ties the two sides together. A rename on one side would quietly break queued attribute operations. Both sides should agree on the extras keys from a single definition.

Right now the static deleteAttributes(Context, Map) finds the channel flag with containsKey("channels") and the key list with get("keys"). The setAttributes(Context, Map) overload does the same with "channels", "update" and "attributes". AttributesQueueConsumer already declares named constants for at least the attribute keys and the channel flag. Its createAttributesDeletesExtra, though, still writes the channel flag as a raw "channels". A comment there explains that this literal has to match what deleteAttributes reads. That comment is exactly the kind of fragile coupling I want to remove. The two sides should simply point at the same symbol, so the comment can drop the claim of equivalence.

I'll switch the reader in AttributesManager to AttributesQueueConsumer.CHANNEL_ATTRIBUTES_FLAG_EXTRAS_KEY, ATTRIBUTE_KEYS_EXTRAS_KEY, UPDATE_ATTRIBUTES_FLAG_EXTRAS_KEY and ATTRIBUTES_EXTRAS_KEY. On the consumer side, createAttributesDeletesExtra will use the constant for the flag. Before I commit, I need to confirm two things. First, each constant's value is exactly the string used today, so already-queued extras still parse. Second, the constants are reachable from AttributesManager. I should also check whether the set-attributes extras builder still writes any raw literals.

Readers test the flags for presence, not value. So the flags must still be added only when true, and I'm not changing that. A useful test builds extras through the consumer for both channel and non-channel cases and checks that the manager reads the same flag and payload back.